The search bar's wave animation misbehaves during state changes. When trending data refreshes, when an expand is requested while the expand animation is still running, and in one other refresh path, the wave snaps back to its starting state instead of following the bar's current state. After the window regains focus with a pending focus request, the bar also does not re-lay itself out properly. Both should look smooth and consistent.

Right now `SearchBarView` calls `getSearchBarWaveView().resetWave()` in three places: the fallback branch near the top, the trending refresh just before it checks `isTrendingEnabled()`, and the expand path when `expandAnimator` is non-null and running. A hard reset in those spots probably throws away the wave's progress, which explains the visible jump. I want each of these to call `updateState()` instead, so the wave syncs to whatever state the bar is in rather than restarting. I could guard every `resetWave()` call with its own condition, but the same decision would then be duplicated at three call sites, so I'm keeping it in the wave view. Along the same lines, `SearchBarAnimatorAdapter.onAnimationStart` currently calls `startWave()`. It should begin the close transition with `startClose()`, so the animator listener and the view agree on which direction the wave is going. The wave view has to provide `updateState()` and `startClose()`. I still need to check what those methods do to the wave's internal fields.

For focus, when `pendingFocusRequest`, `hasWindowFocus` and `pendingFocusRefresh` are all true, the code posts a `FocusRefreshTask` and clears both flags. The work needed there seems to be a layout refresh, so I'll post a `LayoutRefreshTask` and keep the flag clearing as it is. That task class needs to exist, so I have to check it. Tests should cover several cases. Expand called while the animator is running must not reset the wave. A trending refresh must keep the wave's state. Gaining focus with both flags set should post the layout task once and clear the flags. Without window focus, nothing should be posted.